In the Zfnzsim and Zfsim device classes, the getCert helper names a local byte array `Cert`, the same name as the `Cert` type it returns. Nearby code also has a misspelled length array, `crypteCertLen`. Both make the code harder to read. They should get clear names without any change in behaviour.

In DeviceZfnzsim.getCert, the raw bytes from zfnzSimKeyInterface.getCert go into a local variable called `Cert`. The very next line declares `Cert c`, so the identifier stands for the type on one line and the variable on the next. The code compiles, but a reader has to stop and work out which one is meant at each use. I'll rename the variable to `certData`. The null check, where a null byte array means there is no certificate in that slot and null is returned, stays exactly as it is, and so does the `new CertImp(...)` construction. In the container-loading code, `crypteCertLen` becomes `cryptCertLen`. It is still a one-element int array, and its first element is still passed as certLen with flag 0.

DeviceZfsim has the same `Cert` variable and the same misspelling, so I'll rename them there too and keep the two classes consistent. Both names are local, so nothing outside these methods refers to them. This is a pure rename, so no new test is needed. The existing tests should still pass, and the result of getCert for the null case and the non-null case should be unchanged.